The API response type lives under several different packages: api, model, app.network, app.model, app.response and app.api. Callers such as MultiCallback cannot agree on one type, which makes casts and handoffs between callbacks fragile. All code should refer to a single shared response.ApiResponse.

MultiCallback's handleResponse takes an api.ApiResponse. Its dispatch switch casts the incoming data to api.ApiResponse in cases 21, 23 and 24 and in the default branch. Other callers import the response type from model, app.network, app.model, app.response or app.api. Once those callers move to response.ApiResponse, any response object they hand to this class will probably no longer be an api.ApiResponse. The casts would then fail at runtime, or the code would not compile where the types meet.

I am retargeting the parameter and all four casts to response.ApiResponse rather than adding an adapter or overloads. Keeping the old types side by side would keep the duplication the task is trying to remove. The branch logic on kind does not change. Other files need the same import swap, and I still need to check that no remaining reference to the old packages survives. A test should drive kinds 21, 23, 24 and an unmatched kind with a response.ApiResponse and confirm that handleResponse receives it without a ClassCastException.